A QQ pay task subscribes to the event bus as soon as it is created, and stays subscribed when payment never starts: missing info, QQ not installed, QQ too old, or invalid parameters. This keeps the task and its activity alive and lets it catch later results. With invalid parameters the loading dialog also stays on screen. An aborted payment should clean up after itself.

Today the QqPayTask constructor creates the OpenApi for the activity and registers itself with EventBus, guarded by isRegistered. startPay then bails out with a toast in four places: null qqPayInfo, QQ not installed, isMobileQQSupportApi("pay") false, and the final "参数不正确" branch. None of these touches the subscription, so an abandoned task stays on the bus and holds its activity. The last branch also leaves the loading dialog up, unlike the paths that go on to execApi.

I am taking the registration out of the constructor, so that building the task no longer subscribes it by itself. In every early-exit branch of startPay I unregister, and in the invalid-parameter branch I also call dismissLoadingDialog(). Where the subscription is now set up for a real payment attempt still needs a look, because these unregister calls only help if it is active before the checks. I also need to confirm that this EventBus version tolerates unregistering an object that is not registered. A test should check that each early return leaves isRegistered(this) false, and that the invalid-parameter path also closes the dialog.